In the staff info completion screen, the local variable that collects the selected skill tag IDs before they are sent as "skillTags" has a meaningless name, "dee", which makes the submit logic hard to read. It should be given a descriptive name, and behaviour must stay exactly the same.

When the form is submitted, the code walks the keys of mSelectedTags. It appends each key to a string with a leading comma and also adds it to resultArray. If that string is longer than one character, it puts the string minus its first character into mapParam under "skillTags". Otherwise skillTags is left out. The accumulator is called "dee", which says nothing about what it holds. The comment above the length check also uses that name. I want to rename it to skillTagIds, because it holds the comma-joined tag keys that become the skillTags value.

This is a pure rename. The concatenation, the length greater than 1 check, the substring(1) and the resultArray handling all stay as they are. I also update the comment so it refers to the new name. The variable is local to this method, so nothing elsewhere needs to change. A quick check should still show that selecting no tags omits skillTags, and that selecting several tags sends them comma-joined with no leading comma.